Several binding classes' onChange handlers compare the incoming field id against a bare literal 0 to detect an "all properties changed" notification. The intent is unclear and it is easy to get wrong. The check should state what it means, so readers and maintainers can tell which notifications mark the binding dirty.

In this class, onChangeLoadingState and onChangeBookCount each set a dirty bit only when fieldId equals 0. onChangeLoadingState sets a bit that, per the existing comment, executeBindings never reads and that only makes the flags non-zero. onChangeBookCount ORs 0x2 into mDirtyFlags. For any other id both return false. The literal 0 is the data-binding convention for "everything changed". Nothing in the code says so, and in sibling classes that meaning lives only in comments. I am replacing the literal with the named BR._all constant, which probably has value 0 in the generated BR class. That needs a check so that behaviour stays identical.

I am not adding comments to explain the 0 or introducing a local constant, because BR._all is the project-wide name that every binding can share. The same substitution goes into the other Impl classes that use a bare 0, so they stay consistent. A test should pin that a BR._all notification still returns true and sets the expected bit, and that other field ids still return false.